The zoom overlay treats its zoom listener as optional, so each pinch callback quietly skips notifying it when none is set. In practice the overlay is always used with a listener. It should require one, so a missing listener shows up as an error instead of zoom events silently being lost.

Right now `onScale`, `onScaleBegin` and `onScaleEnd` each check `listener != null` before calling `onZoomValueChanged`, `onZoomStart` or `onZoomEnd`. `update()` and the `visible` toggling still run either way. The guards make it look as though a renderer without a listener is a supported setup. If someone forgets to wire one up, the overlay still draws but the camera never zooms, and nothing reports why. I want the listener guaranteed at setup time, probably by passing it in when the renderer is built or by rejecting null where it is assigned. Then the three callbacks can call it directly. A no-op default listener would also remove the checks, but it would keep hiding the same wiring mistake, so I prefer to fail early.

The code that creates the renderer probably needs updating so it always provides a listener. I still need to check each construction site. `onScale` only notifies when the truncated circle size actually changes and `maxCircle > minCircle`, and that condition stays as it is. A test should check that a begin, scale and end sequence reaches the listener in order with the computed zoom value, and that building the renderer without a listener fails immediately.